The test server's cashier and order endpoints should respect each book's own data on whether coupons can be used. A user who has claimed a coupon should see it applied on a book that accepts coupons, with the right reduction and resulting price. A title sold without coupons, such as explanation 401, should refuse a coupon-backed order while still selling normally without one. Client code and tests need this to behave like the real service.

SystemApiTest already covers order creation and status lookup against ServerTestBase, but nothing checks how coupons interact with the cashier. My guess is that the server side treats coupons uniformly, or ignores the per-book coupon setting, so a book that should be coupon-free still looks discountable. The fix belongs in the server's cashier-info and create-order handling, which still needs a look. It should read the book's own data and not hard-code a rule per endpoint, so that the cashier answer and the order decision cannot drift apart. I'm also adding a heat-sorted check for the channel rank list in BookApiTest, since that listing likewise has to follow the data.

The new test logs in as a fresh user and claims coupon 1 via receiveSingleCoupon. The comment marks it as 5元 with a threshold of 10. For book 101, CashierInfo must report canUseCoupon(), a reduceMoney of "5" and a price of "7". For 401, canUseCoupon() must be false. createBookOrderForPay with second argument 1 must fail and with 0 must succeed, so the second argument probably means "use coupon". This pins down both the refusal and that ordinary purchase stays allowed.